The lifecycle check in MultiCaseSuspendTask goes through a custom stage API, `currentStage()` compared against `LifecycleStage.INITIALIZED`, instead of the standard AndroidX Lifecycle API. It should read the real lifecycle state directly. This keeps observer registration consistent with AndroidX semantics and removes the dependency on the custom wrapper.

Today the branch that handles a LifecycleObserverHolder reads `lifecycle.currentStage()` and compares it to `LifecycleStage.INITIALIZED`. If the stage is at least INITIALIZED, it adds the holder as an observer; otherwise it cancels the coroutine context of `scope`. The holder's `lifecycle` is probably an AndroidX Lifecycle, which already exposes `currentState` and the `Lifecycle.State` enum. So I will use `currentState` compared against `Lifecycle.State.INITIALIZED` and import `androidx.lifecycle.Lifecycle`. That is the standard API, and it avoids keeping a parallel stage enum in sync.

The comparison stays `>= 0`. In the AndroidX ordering DESTROYED comes before INITIALIZED, so a destroyed lifecycle still falls into the cancel branch, and the behaviour should be the same as before. I still need to check whether other callers of `currentStage()` or `LifecycleStage` exist and whether those can be removed. A test should cover two cases: a lifecycle in INITIALIZED or later gets the observer added, and a DESTROYED lifecycle cancels the scope without adding the observer.